The player drawing code decides what to draw by switching on bare integers for the player state: -1 for running, 0 for jumping up, 1 for gliding, 2 for hit, 3 for reverse running, 4 for revive, 5 for falling in the air and 6 for the oblique jump. The game view sets and dispatches the same states with the same magic numbers. This makes the code hard to read and easy to get out of sync. The drawing code should refer to the player states by name, with the same meaning as the rest of the game, and with no change in behaviour.

In GamePlayer's draw routine, when isFla is false, the code switches on playerState, and each state number picks a bitmap sequence. 0 draws the jump-up sprite, clipping the part of the sprite that is above the screen. -1 draws the sprint frames when isSpeedUp is set and otherwise falls through to case 3, which draws the normal run frames. 1 draws the crouch/glide frames. 4 records reviveTime and draws the first run frame. 2 draws hitBmp, 5 draws jumpDownBmp, and 6 draws the 45-degree jump frames. Further down there is a separate test, `if (4 == playerState)`, which draws the rotating, shrinking life icon during revive. The only meaning these numbers have comes from the Chinese comments next to them.

PlayGameView is switching to shared named state values in GameConstant. In setStateData the mapping is COMMON for -1, JUMP_UP for 0, KEEP_DOWN for 1, HIT for 2, PLAYER_DROP for 3, PLAYER_REVIVE for 4, JUMP_FLOAT for 5 and JUMP_DIRECT for 6. The player class reads the same state values, so it should use the same names. Otherwise a reader has to translate the numbers by hand, and any renumbering would quietly break the drawing. I will replace each case label and the revive check with the matching constant. I will keep that mapping exact, so for example case 3 becomes PLAYER_DROP, not something named for its "reverse run" comment.

Java requires case labels to be compile-time constants. So the GameConstant fields need to be static final ints with those values. I should check that they are declared that way, and that no two of them share a value, because a duplicate would fail to compile as a duplicate case label. The fall-through from COMMON into PLAYER_DROP depends on the order of the cases, not on their values, so it carries over as it is. I am keeping the comments because they describe the animations.

Nothing in the behaviour should change, so no new logic is involved. A useful check is a test that sets each named state and confirms it draws the same bitmap as before. It should also confirm that COMMON still falls through to the run frames when isSpeedUp is false, and that PLAYER_REVIVE still sets reviveTime and shows the spinning life icon. Other places that write playerState, such as the game view or input handling, may still use literals and should probably be checked too.